The day-view breathing binding no longer fits the rest of the screen code. Its base binding and its view model have had their fields renamed: the view fields, the full-chart flag, the two click commands and the day entity. Click commands also now use a different command type. This binding still refers to the old names and types and to two project-local adapter helpers, so it no longer builds. Update it to the current names and types, and keep its runtime behaviour the same: icon swap, visibility, click wiring, texts and AHI colour.

Right now `FragmentBreathDayBinding` clears the tags on its views and binds them to `BreathDayViewModel`. The views are `a_icon`, `next_day`, `second_divider`, `second_footer`, `tv_date_AM`, `tv_date_PM` and `f4_num`, plus `rootLayout`. It watches the `isFull` ObservableField to choose between two drawables for the icon and to hide `rootLayout`. It wires `leftClickCommand` and `rightClickCommand`, typed as `ClickCommand`, to the two images. It reads `entity` to fill three texts, toggle the divider and colour `f4_num` from the AHI code.

The base binding and the view model now use role-based names. The views are `leftImage`, `rightImage`, `lowerDivider`, `upperLayout`, `titleText`, `subtitleText` and `unitText`. The view model exposes `chartFull`, `chartToggleCommand`, `helpCommand` and `dayData`, and the commands are `BindingCommand`. The sibling bindings for breath year, restlessness year and HRV year are being moved to `BindingCommand` and to renamed fields in the same way. So this is a consistency fix, not a behaviour change. Every reference here has to follow the renames, or the class fails to compile against its parent and its view model.

The mapping follows from how the old fields were used. `leftClickCommand` was the one wired to the expand icon, so it becomes `chartToggleCommand`, and `rightClickCommand` becomes `helpCommand`. I keep the pairing of each command with its image exactly as it is, so that the toggle stays on the left image and help stays on the right. For the drawable and the texts I could keep the old `ImageBindingAdapter` and `TextBindingAdapter` helpers if they still exist. But the standard `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` do the same job and remove a dependency on project helpers. I refer to them by fully qualified name so no new import is needed. The now-unused imports of `ClickCommand` and the old helpers still need a look, and `BindingCommand` may need importing. I also need to check that `BindingAdapters.onClickCommand` accepts a `BindingCommand` in its current signature.

The things that must not move are the dirty-flag masks, the registration slots and the resource ids. The masks are 0xdL for the full flag, 0xcL for the commands, 0xeL for the entity and 0x400L for the AHI code branch. Slot 0 stays on the full-chart field and slot 1 on the day entity. The resource ids are the two drawables and the four colours. Only the source expressions change. `getDrawableFromResource` and `getColorFromResource` take the view as their context, so they now receive `leftImage` and `unitText`. The text colour is still applied to the same view that shows the AHI string.

One edge case needs checking: the view model can be null. In that case the field reads fall back to null, and the null path stays as it is. The inline comments still say `isFull`, `leftClickCommand` and `entity`. I leave them as they are, since they describe the reads and do not affect behaviour, although they now point at old names.

A test should bind a `BreathDayViewModel` and check the full-chart behaviour. Flipping `chartFull` should swap the `leftImage` drawable and toggle `rootLayout` visibility. Clicking `leftImage` should fire `chartToggleCommand`, and clicking `rightImage` should fire `helpCommand`. Setting `dayData` with an empty AHI value should make `lowerDivider` invisible. The texts should fill `titleText`, `subtitleText` and `unitText`. Each AHI code should give `unitText` its expected colour. Replacing the view model should re-register the listeners on the new fields.